On Android Q and later, saving to a file that does not exist yet fails at once with return code 7. The writability check treats a missing path as unwritable, so new files can never be created. Only existing files that cannot be written should be rejected early.

In the branch where `nCount` is greater than 1, the code resolves `strFileFullPath` through `FileLib.getRealFilepath`. On SDK_INT at or above Q, it then returns 7 whenever `Files.isWritable(Paths.get(strFileFullPath))` is false. `isWritable` returns false for a path that does not exist, so any save to a new filename is refused before the save is even attempted. That breaks the ordinary case of creating a file. The early return is only meant to catch existing targets that cannot be written.

I'll make the condition require `Files.exists` first, then `!Files.isWritable`, and update the comment to match. I'm not going to check the parent directory here: for a new file, the save path's own error handling probably already reports failure. That still needs a look. Tests should pin down three cases on Q and later: a nonexistent target goes on to the save, an existing read-only file returns 7, and an existing writable file saves normally.